The helper that prints "Random item from list: " followed by a randomly picked item is called through `android.support.v4.media.a_2.A(...)`. That name says nothing about what the helper does, and it is repeated in many filler routines across the demo packages. Anyone reading `RandomListDemo2` or the other callers has to open the helper to understand the call. The helper and its method need descriptive names, and every caller needs to switch over to them. The printed output must stay exactly as it is now.

In `RandomListDemo2`, several methods follow the same steps: they build a list, shuffle it with a generator from helpers like `ListUtils.addThreeAndRandom` or `LogHelper.addFourAndRandom`, and then call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), System.out)`. From its arguments, `A` probably appends the picked string to the builder and writes the result to the stream. The names `a_2` and `A` are not clear and tell the reader none of that. Nothing is broken. The problem is readability, and the pattern shows up in eight methods here and in many other files.

I'm going to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The package stays `android.support.v4.media`, so callers only need a new simple name. That name says what the method does with its arguments: it appends to the builder and prints. Other options are possible, such as inlining `System.out.println("Random item from list: " + ...)` at every call site or moving the method into `ListUtils` next to `pickRandom`. Both would touch more than a name and could subtly change the output, for example whether a newline is written. Keeping the signature identical (StringBuilder, String, PrintStream) and changing only identifiers means each call site differs only in spelling.

This file uses a single-type import, so the import line changes along with every `a_2.A` call. Some other files import the class and call it by its simple name. Others use the fully qualified form `android.support.v4.media.a_2.A(...)` with no import, and those call sites have to be rewritten in full. Because `a_2` will no longer exist, I need to search the whole project for both the short and the qualified forms. The compiler will catch any I miss, but only in files that are part of the build. I also have to rename the helper class file and its method declaration, which are outside this file.

One edge case is the cast: `ListUtils.pickRandom` is applied to a raw `ArrayList` and then cast to `String`. That stays the same, so the call still compiles against the `String` parameter. Nothing else changes in the surrounding statements. The shuffles, the `System.out.println` lines, the useless calculations, and the method that always ends by throwing a RuntimeException wrapping a checked Exception all stay as they are. Any earlier output order also stays the same, because the call sits in the same position within each method.

I'll also check for reflection or string-based references to `a_2` or `A`, such as keep rules or configuration entries. A name change could silently break those without a compile error. I'd rather find them now than have a release build fail later.

For tests, the behavior to pin down is the printed text. A test can swap `System.out` for a buffer, run a method like `shuffleAndPickRandom` or `printRandomFromShuffled`, and check that the output starts with "Random item from list: " followed by one of that method's list items. A direct test of `StringBuilderHelper.appendAndPrint` with a fixed builder, string, and captured stream should check that the builder's contents and the string are written together, with the same line ending as before. Any difference from the old output would mean the rename changed more than names.